The camera area view still reads and writes shooting state (the filter panel, continuous-shoot settings, shutter, front flash, zoom bar, bottom bar, recording) through the page context's old per-view state bag. The page now organises this state under a shoot-mode controller and a lens controller, so the camera view has to use that model. Behaviour must not change: filter swiping across tabs, tuning reset on low-end devices, the video filter cache, media metadata, and every analytics event must work exactly as before, now backed by the new controllers.

Right now CameraAreaView2 reaches through `pageContext.viewServiceStates` for almost all shooting state. Continuous shooting reads `interval`, `count` and `countdown` from `continuousShootOperationViewServiceState`. The filter code uses `filterPanelViewServiceState` for `isVisible`, `tabIndex`, `operationModel`, `tuneModel`, `tuneName`, `presetName`, `customParamsHasSeekMap` and the `hasPreset`/`hasCustomParams` checks. Shutter, front flash, zoom bar, bottom bar and recording state live on the same container. The page context now groups this state under `shootModeController`, with filter and tuning under its `lensController` and continuous-shoot settings under `presetController`, so every one of these call sites has to move.

Most of this is a mechanical mapping, and I'll keep each method's control flow as it is. The continuous-shoot values become `speed`, `number` and `timer`, and the analytics strings stay the same. `isVisible` becomes `enabled` and `tabIndex` becomes `selectedIndex`. `operationModel` becomes `filterOperationModel`. `selectFilter` becomes `selectFilterParams`, `selectNoFilter` becomes `resetFilter`, and `update()` becomes `refresh()`. The tune bookkeeping goes to `customParamsKey`, `presetParamsKey`, `changedParams`, `hasChangedParams()` and `hasPresetSelected()`. `selectImportedLut`, `onTuneParamsReset`, `cachedFilterId` and `isShooting` keep their names. The simple holders (`shutterState`, `frontFlashState`, `zoomBarState`, `bottomBarState`, `recordingState`) just move under `shootModeController`. I'm not adding a wrapper or adapter that mimics the old `viewServiceStates` shape. That would keep the old vocabulary alive and hide the new model, and the touch points are few enough to update directly.

Two mappings need care. First, the out-of-tab callbacks `onNextOutOfTab`/`onPreviousOutOfTab` become the lens controller's `selectNextFilter`/`selectPreviousFilter`. Those names match the view's own methods, but they are called on `filterState`, so nothing recurses. I still want to read them carefully, because mixing the two up would cause unbounded recursion. Second, the old low-end reset wrote intensities to `tuneModel`, which was separate from `operationModel`. The lens controller exposes only `filterOperationModel`, so tint, contrast, saturation and sharpen now go through that model. I need to confirm it really holds the tuning intensities and not just the filter id. If it doesn't, the reset on low-end devices would quietly stop resetting tuning.

`FilterPanelViewServiceState.TAB_IMPORTED_LUT` is still used as the tab constant. That's fine as long as `selectedIndex` uses the same numbering as the old `tabIndex`, which I should check. The low-end video path caches the filter id in `cachedFilterId` and sets the filter to -1, then restores it when returning to photo mode. It now goes through `filterOperationModel`, and `CameraSettings.setCameraFilterId` still has to see the same values. The media and video metadata (`setFilterId`) and the `FilterStats.onFilterShoot` checks read the filter id from the new model, so the "no filter" check against -1 is unchanged.

Nothing outside this file should need edits, provided the controllers expose everything listed above. The compiler will catch any missing member, but it won't catch a wrong semantic pairing, such as `presetParamsKey` not being the old display `presetName` that the tuning analytics event logs.

Tests should cover filter swiping. On tab 0, moving forward from no filter should select the first config. Moving back from index 0 should reset the filter. A filter that isn't in the config list should leave the tab. On the imported-LUT tab, the same walk should work and call `refresh()`. On low-end devices, switching to video should cache the filter and restore it when going back. The low-end quality downgrade should reset intensities to 50/50/50/0 and clear the changed-params map. Continuous shooting should log the same analytics values it read before.